The web site list screen requests pages from the server with a hard-coded page size of 1000 at every call site: the initial load, the load-more handler, and the pull-to-refresh path. The same number is repeated in each place. Related list screens elsewhere in the app have the same issue with their own literal sizes. I want the page size that the web site list asks for to come from one shared value, so that it is consistent across the call sites and can be tuned in a single place without touching every request.

Right now WebSiteListActivity calls GetWebSiteApi in three places. When a sync timestamp exists for the "web_site" table and the current user, the initial load and the refresh path call getAddWebSite with page 0. The load-more path instead calls getWebSite with that sync time and mLoadedPage. When no timestamp exists, all three fall back to getWebSite(0, 0, ...). Every one of these six calls passes the literal 1000 as the page size, along with HttpConstant.HTTP_BROADCAST_GET_WEBSITE.

The problem is duplication, not incorrect behaviour. The page size is a magic number copied six times. If someone changes it in one branch and forgets another, the load-more logic and the refresh logic would disagree about how many rows a page holds. That would make mLoadedPage offsets and the isNoMore handling unreliable. The approval and promotion list fragments have the same smell with a literal 20 passed as an argument to their URL String.format calls, so it makes sense to treat this consistently across list screens.

I will replace each 1000 with a PAGE_SIZE constant. I am not introducing a local field in this activity. I expect PAGE_SIZE to be a shared constant available to the list screens. The fragments extend BaseListFragment, so it probably lives there or somewhere both can reach. Whether this activity actually sees it through BaseExActivity still needs a look, and if not it has to be declared or imported. I considered a per-class constant, but that would keep the scattered-values problem across screens, which is what I'm trying to remove.

The important edge case is the value itself. If the shared PAGE_SIZE is not 1000, and the fragments used 20, this is a behaviour change, not a pure refactor. The web site list would start fetching smaller pages. Then the load-more path with mLoadedPage matters much more, because it would be exercised routinely rather than almost never. I need to check that the code deciding "no more data" compares against the same page size rather than assuming one big page. I also need to check that getAddWebSite handles page 0 with a smaller size without dropping entries added since the last sync. I'm leaving the call structure, the page arguments and the broadcast action exactly as they are.

A test should check that all three request paths pass the same page size: initial load, load more and refresh, with and without a stored timestamp. It should check that paging with mLoadedPage advances correctly when the server returns a full page. It should also check that a short page stops further loading.